In the notification feed list, the placeholder pictures (the default head shown while an avatar loads or after it fails, and the default feed picture for attached images) ignore the current skin. When a user switches themes, those placeholders keep the stock look while the rest of the list changes, so rows look mismatched until real images arrive. The other list adapters have the same problem. Every placeholder in these lists should come from the active skin, with loading and retry behaviour unchanged.

Right now every placeholder in this adapter goes through DrawableHelper.shareEntity with a resource id: R.drawable.wb_head_default for the avatar in holder.picture, and R.drawable.wb_feed_pic_default for holder.subtitleImage. That helper probably just hands back the bundled resource and never consults the active skin, which would explain why placeholders don't follow theme changes. The skin-aware setters are reached through MicroblogAppInterface.getInstance().getDbManager(). The name doesn't suggest skinning, but that is where the skin setters sit, so I need to import MicroblogAppInterface here. Both targets in this file are image views whose content is the placeholder, so setSkinImage is the right call. The follow buttons, footer and arrow in the other adapters are backgrounds and need setSkinBackground instead. Mixing these up would skin the wrong layer.

I'm keeping the control flow as it is and only changing how the drawable is applied. The avatar has three placeholder paths, and each one still needs the default. The first is the TextUtils.isEmpty(url) branch. Since "/100" is always appended to faceUrl, that branch probably never fires, but I'll leave its logic alone. The second is the loadCounts check, where the count is at least 3 and no further request is made. The third runs just before requestImageWithSize, so the previous row's face doesn't linger on a recycled view. The subtitle image has the same retry-limit and pre-request cases. I won't touch the setTag(url) bookkeeping, because callbacks rely on it to decide which row an image belongs to.

The same substitution is needed in RecommendUserAdapter, HallRecommendUserAdapter, UserRecommendListAdapter, PluginListAdapter and probably others that still call shareEntity. A test should check three things. After a skin switch, both placeholders in this list come from the active skin. After three failed loads for a URL, the default shows and no request is issued. Under three, the default is set before the request.